The order and wish-list use cases, such as GetOrderList, are typed as MenuObservable, but each one makes a single request and yields one response. The types should say so: callers should get a one-result stream, so no code expects multiple emissions or a separate completion.

GetOrderList.execute calls fetchOrderList(pageNumber), adds cache() so later subscribers of the same call get the fetched page replayed, and then composes with getApiExecutor(). It declares MenuObservable<OrderList> as both the UseCase type argument and the return type. One page request gives exactly one OrderList or an error, so a single-value type fits better. I am switching the import, the generic parameter and the return type to Single. The chain itself stays the same, and its comment about cache() and re-fetching on each execute call still holds.

This only compiles if ApiRepository.fetchOrderList, and the methods behind the other order and wish-list use cases, return Single. It also needs a cache() on Single and a getApiExecutor() transformer that works with Single. Those still need checking. Subscribers in presenters probably need single-style observers. A test should check that execute emits one OrderList and that subscribing twice to the same result makes only one request.